The nestable horizontal and vertical scroll views take a layout listener for their scroll callbacks, so scroll handling is mixed up with layout-change handling. Callers should register a listener meant only for scroll events, so that scroll notifications are typed and handled apart from layout notifications.

At present NestableHorizontalScrollView stores its scroll callback in a protected field typed as ViewLayoutListener, and setOnScrollListener accepts that same type. NestableScrollView does the same, and it also runs a Handler that keeps reporting the scroll position every 20 ms until the position stops changing. The scroll listener reuses the layout listener interface, so anything wanting scroll updates has to implement a layout contract. I want to switch both the field and the setter in both views to a dedicated ScrollListener. The alternative would be to keep ViewLayoutListener and add methods to it, but that widens the layout interface for every implementer, so a separate type is cleaner.

The two views have to change together so callers see one consistent API. Every call site of setOnScrollListener, and every place that invokes scrollListener inside these views, probably needs updating to match the new interface's method signature. That still needs a look. Subclasses that touch the protected field are affected as well. A test should check that registering a ScrollListener on each view delivers scroll-position callbacks, including the repeated reports from the handler until scrolling stops.